Several places in CSPMMLFMessageControlBean, mostly in getDelUser, cast the same value to the same array type twice, for example (String[]) (String[]). Elsewhere in the codebase there are casts that the compiler already knows are unnecessary. This is noise that hurts readability and sets off redundant-cast warnings. The code should keep exactly the same behaviour with the duplicate casts cleaned up.

In getDelUser, three expressions carry a doubled cast: the username array taken from the first FIObjectSection, the UserInfo[] pulled from responseEMessage.getAllMessageObject().get(0), and the delUser array built from delUserList.toArray(new String[0]). The second cast of each pair does nothing at runtime, since casting to the same type twice is the same as casting once. I collapse each pair to a single cast. I keep that one cast because getObject(), get(0) and a probably raw List's toArray return Object or Object[], so it is still needed to compile. With no generics involved here, dropping the cast entirely would not build.

Behaviour stays as it is. If the section does not hold a String[], it fails with the same ClassCastException as before, and a null from getObject() is still passed through. Files that use typed generics get the cast removed outright, but this bean stays with one cast each. A compile with cast warnings on should come out clean. An existing test of the delete-user path, if there is one, should give the same returned delUser array for matching usernames.